FeedbackWebView still imports DeviceInfo, FeedbackForm, AdCampaign, StringUtils and Logger from the old sdk.core.ads packages, and it calls send() on FeedbackTask. Other classes have already moved to the consolidated packages. The feedback screen needs to build and submit against the current network and model classes.

Right now FeedbackWebView pulls DeviceInfo, FeedbackForm, StringUtils and Logger from sdk.core.ads.model, sdk.core.ads.util and sdk.core.ads.log. It pulls AdCampaign from sdk.core.ads.model.campaign. The sibling classes being updated alongside it, BaseAdCard, MraidInterstitial and VideoAdPresenter, now take DeviceInfo from app.net.model, AdCampaign from sdk.core.ads.data.model, and StringUtils and Logger from app.net.util and app.net.log. I want this file on the same locations. Mixing old and new types for something like AdCampaign could stop a campaign from being passed between these classes. FeedbackForm probably moves next to DeviceInfo in app.net.model. That still needs a check, and so does whether the old packages are being removed.

The submit path builds a form, sets the comment, constructs a FeedbackTask with the context and form, then calls send(). FeedbackTask lives in app.net.task alongside HtmlLoadTask and SendTrackerTask. I'm switching the call to execute(), which I expect is the method that actually dispatches the request on those task classes. I still need to confirm that FeedbackTask exposes execute() and that calling it from this context is fine. The method keeps returning true either way. A test should submit a comment and check that FeedbackTask sends a request containing it.